Switching the app theme crashes the skin-change handling when the bill-history list has never been shown, because its list adapter does not exist yet. Theme switching should work from any state. A failed network sync should also tell the user instead of failing silently.

In MainDetailPullFragment, onUserEvent reacts to ChangeNavigationIconEvent on the main thread. It resets the back navigation icon and then calls billAdapter.notifyDataSetChanged() unconditionally. billAdapter is probably only created once data has loaded and the list has been built. So if the user changes theme before the bill history has ever been displayed, the call throws a NullPointerException. EventBus only logs this and posts a SubscriberExceptionEvent, so the refresh is quietly skipped. I'll guard the call with a null check. If there is no adapter, there is nothing to redraw, and the icon update still runs.

MainDetailFragment needs the same guard around commonAdapter. Its onError branch should also get a toast. Here, onError only prints the stack trace, so I'll add ToastUtils.showToast saying there was a network connection error.

The test should register a SubscriberExceptionEvent listener around the theme-change click, with no tally made and the history never opened. It should then assert that no subscriber failed.